Readable state values are scattered across several look-alike interfaces: ReadableValue, ReadableState, ValueState, BooleanState and runtime.State. Casts between them can fail when a value built as one kind is read as another. Every place that reads a state's current value should use the single standard Compose runtime State type.

In UiActionTask, case 14 casts operand0 to ReadableValue<*> and reads `.value` as a ComposeLayoutState. Case 15 casts operand0 and operand1 the same way to get a Function3 and a single-argument function, then builds an ItemProvider. Elsewhere, the lambda classes and screens hold fields typed as ReadableState, ValueState or BooleanState. Once those callers pass androidx.compose.runtime.State, a cast to ReadableValue here is probably wrong. It could throw a ClassCastException if the incoming object does not implement that interface.

Adding another adapter or bridge interface would keep the split alive. I would rather cast to State<*> directly and add the import. Only the cast type changes; the `.value` reads and the ItemProvider construction stay as they are. The other files switch their imports and field types to match.

I still need to check whether ReadableValue is used anywhere else in this file. A test should run cases 14 and 15 with real State instances and confirm the same results come back.